ChordImageAdapter uses a public property named `item` to pick the chord chart folder, and that name clashes with the local `item` in onBindViewHolder. Call sites and tests read poorly and invite mix-ups. The property should say it holds the instrument, with no change in behaviour.

Today ChordImageAdapter has a `var item: String = "guitar"`. Its doc comment says it selects the chart folder: "guitar" or "piano", and anything else falls through to the ukulele folder. Inside onBindViewHolder, `val item = list[position]` shadows that property, so "item" means two different things within a few lines. ViewHolder.binditem reads the outer `item` to choose between the guitar and piano URLs. ChordsPage sets it from the "instrument" shared preference. The name hides what the value is and makes the shadowing easy to get wrong.

I will rename the property to `instrument`, which matches the preference key. It is public, so I also need to update the assignment in ChordsPage and the two ChordsPageTest assertions that read it. While I'm in binditem, I'll rename its parameter `songinfo` to `chordimage`, because it holds a chordimagefile. The tests should keep pinning that "guitar" and "ukell" reach the adapter unchanged. That shows the rename alters nothing.